When I pick an image named in upper case, such as "GAME.ISO", the app accepts it and converts it. But the save dialog suggests "GAME.ISO.chd" instead of "GAME.chd". A lower-case ".iso" name already gets the clean name. The suggested file name should drop the extension whatever its case, so users don't have to rename the file by hand.

In `MediaImportCoroutine`, the output name comes from `new Regex("\\.iso$")` applied to `fallbackName`. That pattern is case-sensitive, so it leaves "GAME.ISO" unchanged. The following check, `replaced.equalsIgnoreCase(fallbackName)`, then sees no change and appends ".chd", which gives "GAME.ISO.chd". The name check upstream already accepts the upper-case extension, so only this step disagrees with it.

I'll pass `RegexOption.IGNORE_CASE` to the same regex. I considered lower-casing the whole name before matching, but that would also lower-case the user's base name ("GAME" would become "game"). An ignore-case pattern removes only the extension and keeps the rest as typed. It also covers mixed forms like ".Iso". The fallback still applies: when nothing matches, `replaced` equals `fallbackName` and ".chd" is appended. When the extension is stripped, the names differ, so the replaced name is used. I should update the nearby comment so it no longer calls the "X.ISO.chd" result intended.

In `anUpperCaseIsoNameIsConvertedToo`, the expected `EXTRA_TITLE` becomes "GAME.chd". That matches the saved URI the test already registers. I'll also rewrite the doc comment to say the CHD is offered as "GAME.chd".